The contact edit menu keeps the screen it was opened from in a field called `contactKey`, and its constructor takes the contact as `cnt`. Neither name says what the thing is. The field is not a key and has nothing to do with the contact. It is the screen to go back to when the menu closes, opens a chat or removes the contact. `AddContactForm` reads and writes that field when it rebuilds the menu after an edit, so the misleading name spreads further. I want these names to say what they hold. Nothing the user sees should change.

`ContactEditForm` captures `main.ui.display.getScreen()` in its constructor and stores it in the field `contactKey`. It then uses that value in four places. `hideNotify` passes it to `setScreen`. The chat item passes it to `contact.openChat`. The previous-message item passes it to `contact.editPreviousMessage`. After a confirmed "ggRemoveAlert", the remove path passes it to `setScreen` again. In every case the value means "where to return". It is the previous screen, not a key of any kind. The constructor parameter `cnt` is copied into the `contact` field, and the constructor also reads `cnt` directly for the title, status, status note and icon. It is a cryptic name beside a field that already has a clear one.

My plan is to rename the field to `returnScreen`. `AddContactForm` already uses that name for the same idea, the screen that opened it. I will also rename the parameter to `contact` and assign it with `this.contact = contact`. With the parameter shadowing the field, the constructor's reads of title, status, note and icon now go to the parameter. That is the same object as the field, so behaviour does not change.

I considered making the field private and adding an accessor or a constructor argument. I am not doing that here. `AddContactForm` reads the field off the old form and sets it on a fresh `ContactEditForm`, so it has to stay package-visible. Changing how the field is carried would be a larger change than a rename. For the same reason the field stays a plain `Object`.

Other code has to change with it. In the edit branch of `AddContactForm`, the read and the write become `returnScreen`. That makes a line that reads the inner `returnScreen` off its own outer `returnScreen`. To keep it readable I will name the local `formReturn` and update the comment. While I am there I will rename the unclear `c` in its constructor to `constraints`. The rest of the project still needs a search for any other `contactKey` use. No test exists to run. A manual check should confirm that a chat opened from this menu still goes back to the original screen. It should also confirm that after editing a contact, the rebuilt menu still returns to the screen that first opened it, and that removing a contact lands on that same screen.